The news section has three bugs. When a list row that had no digest or picture is reused for an article that has them, the digest and picture stay hidden. When loading the next page fails and the user taps the retry text, the page is appended but the spinner keeps running. When a news favourite is opened from the favourites list, removed and then added again, it comes back without its date. Each case should behave as the first showing does: the right content, no stuck spinner, and the date kept.

In NewsAdapter.getView, the digest is hidden when descr equals "null", and the thumbnail view is hidden when thumbnail equals "null". Neither branch ever makes them visible again. The ListView hands a row back as convertView when it scrolls off. So a row first used for an article like 2003, which has neither a digest nor a picture, keeps both views GONE when it is reused for article 0. The fix is to set each view's visibility on every call: VISIBLE in the non-"null" branch. Resetting at the top of getView would also work, but pairing each GONE with an explicit VISIBLE keeps the two states together.

The retry problem is in NewsHandler's append path. It hides footerLoading, shows footerText and clears loadingMore, but it never touches loadingView, which the retry text probably shows when tapped. I could hide the spinner in the retry click handler, but it has to stay up while the request runs. The right place is where the append finishes, so I hide loadingView there. The same pattern probably exists in the second-hand and new-house list handlers, and their footers and progress views need the same reset. That is worth checking while I'm at it.

For the favourite, FavoriteItemClickListener passes id, title, descr, position and length to the detail screen, but not the release time. Re-adding from the detail screen therefore probably stores the favourite without a date. The row already shows the date in recent_date, so I pass that text as "releaseTime" instead of querying the database again. Whether NewsDetail reads that extra under this name when it saves still needs a look.

For the tests, wifiOff becomes a shared DeviceHost helper so the news tests can drop the connection. The first test builds row 2 with no convertView and checks that recent_digest is GONE. It then passes that row back for position 0, checks the same view is returned, and checks that the digest and search_list_image are VISIBLE. The second test turns Wi-Fi off and clicks loadMoreButton, then waits for errorText. It turns Wi-Fi back on, clicks errorText and waits until loadingMore is false. It then expects 12 items and loadingView GONE. The third test inserts favourite 2001 dated 2024-05-20 and opens it. It toggles the favourite twice, expects the toast "收藏成功", and after a resume expects the row to still show 2024-05-20.